The Composer bridge layer offers entry points that nothing calls: the Float overload of `changed` on `Composer` and `changedInt` on `UiComposer`. We want the bridge trimmed to the surface that is actually in use, so it is smaller and easier to maintain.

`Composer` wraps a `RealComposer` and forwards each `changed` overload through `pass`. One of these takes a Float. `UiComposer` adds small convenience wrappers, and `changedInt` just calls the Int `changed`. I believe no caller depends on either the Float overload or `changedInt`, but I need to confirm that across the project before removing them. The risk is a Float argument falling back quietly to another overload. A Float passed to `changed` would then resolve to `changed(Any?)` and be compared as a boxed value rather than failing to compile, so I want no remaining call site that passes a Float. The other entry points stay as they are: the Any?, Long, Int and Boolean overloads, `changedInstance`, `changedFlag` and `isDefaultsInvalid`.

This is part of a wider cleanup. In the modifier helpers, the single-argument `size` goes, `roleOf` maps only value 0 to `Role.Button`, and the unused `kind` properties stop being stored. For tests, I would check that the project builds and that the existing recomposition and skip behaviour stays the same for the Int and Boolean paths.